The lesson-list adapters in the plan fragments use a misleading flag name for "this day is already past." It is called `mIsLast` in the adapters, and the constructor parameters carry names such as `ifDoneBefore`, `isLast` or `is_last`. In one caller the flag is even named `isFutrue` while it means the opposite. This makes the grey-out logic hard to read and easy to invert by mistake. The code should name it consistently as a past-day flag, with no change in behaviour.

Today `LessonAdapter` in DutyPlanFragment takes a boolean called `ifDoneBefore` and stores it in `mIsLast`. When that field is true, `getView` greys the plan name, summary and status text and leaves the status text unchanged. The javadoc already describes it as a grey-out flag, but "last" reads like "the final item," and the parameter name is a third spelling of the same idea. The sibling adapters in MonthPlanFragment and AllPlanFragment follow the same pattern. In AllPlanFragment the caller sets `isFutrue = true` in the branch that draws earlier days grey. The concept is "past," so I rename the field to `mIsPast` and the parameter to `isPast` everywhere, and I update the javadoc and the caller variable to match. I rename rather than invert the flag so no call site changes meaning.

While I'm in the adapter, I drop the `new ArrayList<>()` initializer on `mLessonList`. The only constructor overwrites it right away, so the allocation is dead. A null list passed in would stay null, just as it did before. The callers I know of guard with a non-null, non-empty check first, though other constructions still need a look. I also collapse `newInstance` to return the new fragment directly. Behaviour should be identical. A check should confirm that past-day lessons still render grey and that today and future days keep normal colours.